The invoke method of PreviewContent takes parameters named only p1 and p2, which makes it hard to tell which one is the Composer and which one is the changed-flags integer. Give them descriptive names so the method, and its comment, read clearly.

Right now invoke(Object p1, Object p2) casts p1 to Composer. It unboxes p2 as an Integer and throws the value away, so a non-Integer second argument raises a ClassCastException. The comment above it says this, but it has to refer to "p2", which tells a reader nothing about what the argument is. I want to rename the parameters to composerArg and changedArg so the roles are obvious at the signature. I'm keeping the "Arg" suffix rather than plain "composer" because the local Composer composer already takes that name.

This is a pure rename. The casts, the discarded intValue() call and the switch on kind all behave exactly as before. The comment needs to name changedArg so it stays accurate. Since nothing outside the method refers to parameter names, no other code has to change. Existing tests should pass unchanged; at most one could confirm that a non-Integer second argument still throws ClassCastException.